The full-screen transitions for the ReportDamage and CustomDamageInput screens use bare numeric animation IDs. These are unreadable and break silently if resource IDs change. They should refer to the intended slide-in/slide-out-from-bottom animations by name, with the same visual behaviour.

In MainActivityEventHandler, both the ReportDamage and CustomDamageInput paths pass a FragmentAnimations of four raw integers, 2130772033 and 2130772036, repeated for enter/exit and pop enter/pop exit. These literals look like generated anim resource IDs. Nothing in the code says what they are, and they go stale whenever the R class is regenerated. I need to map them to the matching resources. For this screen the enter/exit pair probably means R.anim.slide_in_bottom and R.anim.slide_out_bottom, and I should confirm that against the generated R before committing.

I keep the argument order and the duplication of the pair for pop animations. The other arguments stay as they are: the fragment manager, the fragment, the container, the tag string, true and 16. I could add a shared constant for the pair. But related spots like fragmentAnimations in MainActivity and the rotate_spin load in LoadingImageButton just use named R references inline, so I do the same here. A quick test should pin that both fragments still animate from the bottom on show and pop.